The "go to artist" and "go to album" clicks from the playback controls call a dedicated navigation method on the main activity view model. That method is being folded into the view model's general action handler, so these clicks should route through that single entry point. Behaviour must stay the same: the current song is opened in its artist or album view.

NavigationClickListener switches on its case: case 0 sends the current song with R.id.go_to_artist, and everything else sends it with R.id.go_to_album. Both go to mainActivityViewModel.navigateTo. The song is read through PlaybackQueueControls.getCurrentSong() at click time, so it is never a stale value. Because these ids look like menu action ids, the view model probably sends them through a general handler, and navigateTo is a parallel path being retired. I keep the arguments and the click-time lookup exactly as they are and change only the method name to handle. The unused TimerViewModel locals are unclear, but I leave them alone.

Other places that call navigateTo still need a look so they can be moved over too. I also need to confirm that handle accepts a song plus an action id and treats go_to_artist and go_to_album the same way navigateTo did. A test should click each case and check that the view model gets the song current at click time together with the matching id.